In ChoiceHome, the field that holds the pending "check whether the challenge was cancelled" task is named mVerityTask. The local string that holds the server reply in that task is named verity. "Verity" reads like a misspelling of "verify" and says nothing about what the value holds, so readers of the code stumble over it. The names should plainly say what they hold, and the class should behave exactly as it does now. This is part of a wider cleanup of unclear or misspelled identifiers across the app's activities.

ChoiceHome keeps a VerificaTask reference in mVerityTask. VerificaSfidaAnnullata returns early if that field is non-null. Otherwise it creates and executes a new task. onPostExecute and onCancelled both set the field back to null, so the field works as a guard against running two checks at once. Inside doInBackground, the local verity starts as an empty string. If the entity is non-null, it is filled from the POST response body. It is then checked for "SCELTA" and then "LIBERO" to choose the result, with "ERRORE" otherwise. The trouble is only the naming: "Verity" is a near-miss of "Verify", and verity describes nothing about the raw response text.

I'll rename the field to mVerifyTask, which matches what VerificaTask does. I'll rename the local to res, which is the name other tasks in the project already use for a response string, such as Domanda4's parsing code. I'm not renaming VerificaTask or VerificaSfidaAnnullata. They are consistent Italian names, and the class name may be referenced elsewhere. The same cleanup pass covers other activities: the entity and intent variables in AttesaPartita, the misspelled InziaPartitaTask in Game, and the i/j indices in Domanda4.

The field is private, so every use lives in this class: the declaration, the guard and the assignments in VerificaSfidaAnnullata, onPostExecute, and onCancelled. I must catch all of them or the build breaks. Missing one reset is the edge case to watch, because the guard would then never clear. The local is only used within doInBackground. No behaviour changes, so a test should pin down that a second call while a check is pending starts nothing, and that SCELTA, LIBERO and other replies still map to the same results.